Opening a door over the socket is fragile. If the controller's reply arrives split across two reads, the app gives up on the door instead of waiting for the rest. A reply's timestamp is read from the wrong bytes. A success reply stamped long ago still opens the door. When the controller closes the connection, the listener keeps waiting until the timeout instead of stopping. I want a torn reply skipped so the next whole reply still opens the door. I want stale replies ignored, and a closed connection noticed at once. The home tab tests should pin all of this down.

Today `ListenThread` does one blocking read per loop. When the read returns -1 it processes nothing and loops, so a peer that has closed the connection keeps the thread alive until whatever timeout the app has. If a read yields bytes that `FrameChecker.isValidFrame` rejects, the thread simply returns. It starts no replacement listener and sends no reconnect message, so the whole frame that follows a half-delivered reply is never read. The gate time is taken big-endian from the raw, still-escaped buffer, starting at the status field's offset. That is not the four unescaped bytes after status, which `FrameCodec.writeHeader` writes low byte first. And `handleResponse` runs whatever `isTimeValid` says, so an old success reply still opens the door.

The listener fixes are small. End of stream posts message 1 to the manager's handler and returns. An invalid frame uses `continue` instead of `return`. The time is read from `data` and byte-reversed. `handleResponse` is only called when `state.ready` is true. In the catch block, the restart path should also require the socket not to be closed, since `isConnected` stays true after close.

A few neighbours need attention too. `ChatTimeoutTask` clears `receiver.timer` on the Timer thread while a door result may cancel it on the main thread. Both paths therefore synchronize on the receiver, and the task reports nothing if the timer is already gone. `HeartbeatThread.running` probably has to start as true.

For tests, the existing `DoorController` stub on port 4123 always answers correctly, so it cannot produce a torn or stale reply. Rather than teach the shared stub new modes, I'll stand up a throwaway controller in the test itself. It stops `Servers.door`, binds a loopback `ServerSocket` on 4123 with reuse-address, and accepts one connection. It reads the app's command, writes each given chunk with a 2 s sleep after it, then closes. Afterwards it puts the real stub back. Binding right after the stub closes can fail while old sockets linger, so I'll reuse `Servers.retry`, which has to become package-visible. The 2 s gap makes each chunk arrive on its own read.

I also need a byte-exact success reply with a chosen time. I'll build the unescaped body with the time low byte first after the status field, and XOR every byte before the last into the last. Then I escape 0x7e and 0x7d as 0x7d followed by 0x02 or 0x01, and wrap the result in 0x7e delimiters. The time can contain either flag value, so the escaping is not optional.

The first test extends the existing door test. After the normal open, the controller sends the first half of a fresh reply, then the whole reply, and the toast must still read "开门成功!". The half frame alone is probably rejected by the frame check, so this proves the skip. The second test goes in the timeout test. It sends a reply stamped 3600 s ago, then closes. The listener must be gone in under 7000 ms from the tap, and the toast must still be "操作超时", so the stale frame opened nothing. I'll factor the "any `ListenThread` alive" check into a helper, since both tests wait on it.